The security page in the library properties dialog neither shows the stored licence key nor keeps a key the user types in, because saving that page always reports success without storing anything. Opening it should show the current key. Saving should store a valid entered key, and an invalid one should make the save fail.

Right now `select()` on this panel is empty, and `save()` just returns true, with a comment that nothing is stored. So whatever the user types into the product key fields is thrown away, and the dialog never tells them the key was not accepted. My plan is to have `select()` fill the fields with the stored key through `setLicenseString()`. `save()` then returns the result of `isLicenseStringValid()`, which, going by its intent, probably also writes a valid key into `mProperties`. I still need to check that it really does, and also check `setLicenseString()`.

I don't want `save()` to check the key every time. If the user never opens this tab, its fields may never have been filled, and a check on them could block saving changes made on other tabs. So a `mSelected` flag records whether the page has been opened, and an unopened page keeps the stored key and reports success. Tests should cover three cases: saving without ever selecting the page returns true and leaves the stored key alone; after selecting, a valid key is saved; after selecting, an invalid key makes `save()` return false.